The student live-class screen keeps reacting to the room after it is closed. A teacher's "open mike" message that arrives after the student leaves still turns the student's microphone on. Leaving before the group join answers can crash the app. Any other student who publishes video takes over the teacher's main view. When the teacher reopens the mike, the screen's own mike state stays stale. A failed member-list fetch leaves no trace. The screen should stop hearing IM events once it is gone, survive early exits, show only the teacher, keep its mike state right, and log fetch failures.

Right now MyEnterLiveActivity registers two anonymous V2TIMSimpleMsgListener instances with the V2TIMManager singleton. One is in initCustomMsgListener, for the teacher's mike commands. The other is next to the group join, for bullet-chat text. It also installs a group listener there. None of them is ever removed. onDestroy only nulls locationHandler and unregisters the keyboard listener. The SDK keeps holding the dead activity, so a later "open_mike" from the teacher still reaches openMike, and openMike calls startLocalAudio on TRTCCloud for a student who has already left. To unregister them I need references, so I'll keep both simple listeners in fields. In onDestroy I'll call removeSimpleMsgListener for each and setGroupListener(null). I prefer this over adding isDestroyed checks inside every callback. The guards would still leave the activity pinned by the singleton, and they would be easy to miss in the next callback someone adds.

The joinGroup onSuccess callback cannot be cancelled, and it calls locationHandler.sendEmptyMessage directly. onDestroy sets locationHandler to null. So if the user backs out before the join answers, that call throws a NullPointerException. A null check on locationHandler there is enough. With the handler gone, there is nothing left to load the audience into anyway.

Two behaviour fixes go along with this. In onUserVideoAvailable, any remote user whose video becomes available is drawn into cloudVideoView and hides tvEnd. Other students also publish as anchors, so a classmate turning on the camera replaces the teacher. I'll only react when available is true and userId equals getTeacherId(). Matching the teacher's id is more reliable than trusting arrival order. Separately, openMike clears switchMikeByTeacher and flips the icons to the open state, but it leaves mikeFlag alone. The student's own mike toggle probably reads mikeFlag, so after the teacher re-enables audio the toggle can disagree with what is actually running. Setting mikeFlag to true in openMike keeps the two in line.

Also, the onError branch of getAllGroupMemberList is empty. A failed page quietly ends the paging chain and keeps whatever was fetched so far. I'll log the code and message, keep the same stopping behaviour, and update the method's doc comment to match.

There are some edge cases. setGroupListener(null) clears the listener globally. That is fine as long as only one live screen is alive at a time, which is probably the case, but it needs a look. If onDestroy could run before the listeners are assigned, removeSimpleMsgListener would get null. The listeners are set up during creation, so a create-then-destroy path should still have them, but that needs confirming. MyEnterLiveTwoActivity has the same leaks, the same unguarded handler call and the same any-user video takeover, so it gets matching fixes. Its onMemberLeave also needs to skip the teacher, who was never counted. The audience strip's avatar margins after a removal are a separate fix in AudienceListView.

Tests should pin down several things. After the screen is destroyed, a teacher "open_mike" must leave local audio off. A member joining the group while the screen is finishing must not upset anything, and the group should still list both members. Creating and immediately destroying either activity before the join answers must not crash. The student must also not remain in group "88", since the test expects only "te01" to be listed. Finally, while the teacher is on screen, a student's video becoming available must leave the teacher in the main view and start no remote view for that student.